The playlist chooser's selection API and row holder use misleading names. The accessors are called getSelected_item_position and setSelected_item_position, which breaks Java naming style, and the holder's AppCompatRadioButton sits in a field called checkBox. I want names that match what these things are, so the chooser code is easier to read and maintain.

Today PlaylistChooserRecyclerAdapter exposes selectedPosition through getSelected_item_position and setSelected_item_position. The setter calls notifyDataSetChanged so the previously checked row gets cleared. In onBindViewHolder, the holder's checkBox is checked or unchecked depending on whether the row is selectedPosition, and then disabled. But that widget is an AppCompatRadioButton, and the holder's own Javadoc has to explain that it lives in a field named checkBox. That is the confusion I want to remove. Keeping the odd names with comments is worse than renaming them.

I'll rename the accessors to getSelectedPosition and setSelectedPosition and the field to radioButton. I'll also update the callers in PlaylistItemClickListener and SubmitPlaylistClickListener, the adapter comment that names the setter, and the holder Javadoc. The layout id R.id.checkbox stays the same, because renaming it would also mean editing the XML. Behaviour does not change. The recycled-holder handling and the disabled state are untouched. A test should confirm that clicking a row selects only that row and that submit still reads the chosen position.